When content is shared into the app, such as a file sent to it, a mailto link or a picked file, the new letter opens with only the header info, reply text and smart-reply flag. The recipients, subject and attachments the intent carries are lost. They should be carried through. If reading the intent fails, whatever was read before the failure should still reach the write screen together with the error.

NewMailParameters today is built from a Builder that carries only mHeaderInfo, mReplyText (stored as mBody) and mSmartReplyChanged. A processor that reads an ACTION_SEND or mailto intent therefore has nowhere to put to, cc, bcc, subject or the attached files. That is why shares arrive empty. I am adding Builder fields and setters for these, plus one for the exception raised during parsing, and the constructor copies them into the instance. I use a single setRecipients(to, cc, bcc) rather than three setters because the caller decides as a block whether recipients are kept. The letter to oneself drops all of them, so when the processor skips that call the three stay null, not empty. Attachments are an ArrayList<MailAttacheEntry>, which probably matches how the rest of the class handles lists.

Keeping the exception on the parameters, instead of throwing, lets the processor always return a non-null result holding whatever it read before the failure. The instance fields, their getters and the Parcelable/Serializable code (writeToParcel and the parcel constructor) are outside the parts I am editing here, so I still need to check that they exist and cover every new field, the exception included. The test should share a temporary file with EXTRA_EMAIL and EXTRA_SUBJECT and check to, subject, a 5-byte attachment and a null parsingException. It should also check that the mail-to-myself processor returns a null to.